When an ad-info object is reused from the object pool, it still carries the ad type, status, placement id, revenue, precision type, ready flag, ad platform and format from whoever used it last. Callers can then report stale or wrong ad data. Each reused instance should start in the same clean state as a newly constructed one.

Today `DCBAdInfo.Create()` takes an instance from `ObjectPool`, or builds a new one when the pool returns null. It resets only the string fields, setting ecpm to "0" and adSourceName to "". The `clear()` override is empty. So mType, mStatus, mPlaceId, mRevenue, mPrecisionType, mIsReady, mAdPlatform and mFormat keep whatever a previous user left, and the doc comment openly says so.

I could reset all of these inline in `Create()`, but `clear()` is the hook the pool contract already provides. Other code may call it on release, which still needs a look. So I put the resets in `clear()`: numbers to 0, references to null, mIsReady to false. Then I call `clear()` at the top of `Create()`, before the string assignments, so it does not undo them. A fresh instance also passes through `clear()`, which does no harm. Both doc comments need updating. A test should set every one of these fields, return the object to the pool, call `Create()` again, and check that each field is at its default while ecpm is still "0".